The test host that drives the app screen by screen cannot see or use Google maps. A screen built around a map fragment shows nothing useful: the printed screen says nothing about the map's markers or lines, and a scripted click on a marker's title fails with "nothing shows …", because no view carries that text. Map-based flows, such as picking a place by its marker, cannot be exercised or checked. The wanted outcome is that a click by label also taps a map marker with that title, and that the launcher's output lists what each visible map holds.

Today click(label) goes straight to view(label), which searches the view tree and errors when no view shows the label. A map fragment's content is not in that tree. Markers exist only in the map's state, which the new Robolectric shadow of SupportMapFragment, PlayServicesMaps, keeps as a PlayServicesMap once the app calls getMapAsync. So the host needs a way to reach those maps. Then click needs a fallback to marker titles.

I'll add maps(), which walks the visible fragments of the activity's supportFragmentManager and their child fragments recursively, the same way visible() does. For every SupportMapFragment it pulls the shadow with Shadow.extract and takes its map, dropping fragments whose map hasn't been asked for yet. In click I only fall back when view(label) fails. If a view shows the label it still wins, so existing clicks behave the same. When it fails, I try tap(label) on each map, stopping at the first that accepts, and then settle() so the marker listener's effects run. If no map takes it, I carry on to the normal path, so the original "nothing shows" error still appears. An activity that isn't a FragmentActivity yields an empty list.

The launcher prints host.maps() after each screen, which relies on PlayServicesMap describing itself readably. A test should click a marker title on a map screen and check the app's reaction. It should also check that a label present both as a view and as a marker clicks the view, and that an unknown label still reports the old error.